The bitmap-printing callback in the organization profile flow builds its lambda from a class called `c_2`, a name that says nothing about what it does. The reference should use a name that reads clearly, so the printing code can be followed and maintained without guessing what the helper is.

When the bitmap callback in `v` fires, it casts its argument to Bitmap, reads `mActivity` from the target, and builds `switchingUnaryLambda` by calling `c_2(target, 14)`. After that it looks at `PrinterManger.connectedPrinter`. The local variable already calls the object a switching unary lambda, but the import and the constructor call still point at `c_2` in the contextmenu modifier package. That mismatch is why it is hard to tell what is being built. The class now exists in that package as `SwitchingUnaryLambda`, so I switch the import and the construction to that name and keep the same arguments, `target` and `14`.

This is only a rename at the call site. I leave the no-printer branch alone: it drops the bitmap without any message and still returns Unit. I still need to check whether other call sites use `c_2`. A test should confirm that the callback builds the same lambda with index 14 and that the printing branch behaves as it does now.